When a query with a LIMIT includes something the processor cannot handle, such as an unrecognized column in the WHERE clause, the result is marked Partial but is still cut down to the limit. The caller still has to finish that query, so rows it would keep can be lost. A Partial result should return every fetched row, and only a Complete result should honour the limit.

Right now the limit is cleared from the cloned `fetched` query at the start, and only when `isPageSizeAllowed` rejects it. At that point nothing is known about completion status. At the end, the row vector is always truncated to `root.getLimit().getLimitValue()` whenever the query has a limit. Status only becomes Partial later, through `setStatus` and `updateStatus(query)`. So a Partial result still arrives truncated. The leftover predicate, like `Nickname = 'x'`, has not been applied yet, so the caller may find too few, or no, matching rows.

My fix is to decide about the limit after `updateStatus`. I clear it when the status is Partial or when the page size is not allowed, and I only truncate when the status is Complete. Moving the clear after the processor is built probably still works, since `fetched` is used later, but I still need to check that nothing reads its limit earlier. The test should run a Partial query with a limit of 1 against a stubbed source that returns two aliases. It should expect both rows back, a Partial status, and the "Unrecognized Column" error.